The device-info interceptor no longer compiles against the current battery info objects, because the property names it reads have changed. It should read the equivalent values again (health, level, temperature, voltage, plugged state, charging state and capacity) so the static and dynamic device fingerprint strings keep being built and sent with requests.

The interceptor builds two pipe-joined strings. The static one ends with battery health and level, read as batteryHealth and batteryLevel. The dynamic one reads batteryTemp, voltage, isPlugged, status and capacity from batteryDynamic. The battery data classes now expose health, batteryPct, temperature, chargePlug, isCharging and batteryCapacity, so these references break. I map each field to its new name. The plugged flag has no boolean anymore, so I derive it as chargePlug > 0 and keep passing it through com.bumptech.glide.c.u, whose purpose is unclear to me but which the code already uses to turn flags into strings.

The status slot has to change meaning. The new objects expose isCharging rather than a raw status code, so I pass isCharging through the same c.u helper and call toString on the result. That alters the value in that position, and whoever parses the string on the server side probably needs a look. I should also check whether batteryPct is a float or an int, because that changes the text rendering. A test should pin down the field order and the plugged/charging encoding within the joined strings.